The home screen has no working widget picker: when the widget selection screen is requested, no list of each app's widgets appears to choose from. Users should be able to browse widget previews per app in the sheet, tap one, and have it placed on the first home page with room for it.

The picker's body reuses the drawer's per-app content, so DrawerItemsContent is what renders each app's widget previews. Right now its invoke runs the Column straight on the Composer it receives. The new picker entry point runs its body through the composer's compose helper, and I want this item content to follow the same pattern. So I'll make invoke an expression body of p2.short().compose { ... }, importing compose and short from m0. What short() does to the composer is unclear from its name, and I should check it before relying on it. The parameters, the Column, and its background modifier stay as they are; only how the body is entered changes.

The rest lives elsewhere. The home composable has to mirror showWidgetSelectionScreen into pickerShown, publish the grid cell size that the previews read, and pick a free cell for the chosen preview. A test should open the picker, check that each app's previews render under the widgetPicker tag, and check that tapping one adds it to a free cell and then closes the picker.